When the sound upload service is destroyed, it cancels every task in the app-wide network task manager, not just its own. Uploads started elsewhere, such as those run by the sound/photo upload queue, get killed as a side effect. The service's teardown should stop only the uploads the service itself started, and leave other uploads running.

Today the service lazily fills `taskManager` with `Net_TaskManager.getInstance(this)` in three upload paths and queues requests with `submit`. In `onDestroy` it calls `cancelAll()`. `getInstance` most likely hands back one shared manager, so `cancelAll` reaches tasks that `SoundQueueHelper` also puts there. I could track this service's tasks and cancel them one by one, but the manager is the natural owner of that list. So I'd rather give each owner a private manager via `newInstance`, queue work with `addTask`, and end it with `stop()`. `SoundQueueHelper.startUpload` moves to `newInstance(context)` too. Per-task isolation already holds at the HTTP level, since each task gets its own HTTP client and aborting one leaves the others alone. The manager level now matches that.

Edge cases: `onDestroy` keeps its null check, so a service that never uploaded does nothing. The two upload methods that return the `NetTask` still return what `addTask` gives back, so callers keep their handle. I still need to confirm that `Net_TaskManager` offers `newInstance`, `addTask` and `stop` with the meanings I assume. I also need to check that `stop` releases the worker, not just the queue. A test should destroy the service while a queue-helper upload is in flight and check that the upload still finishes. It should also check that the service's own pending uploads end up stopped.